The loan row adapter does not compile because its view lookups point at R.ViewIds, which the generated R class does not provide. Each loan row needs to bind its two text lines, status and icon through the standard resource ids so the list builds and renders again.

In getView, LoanRowAdapter inflates R.layout.loan_row and then looks up textView1, textView6, tv_status and imageView1 through R.ViewIds. Android's resource compiler generates view ids under R.id, so these references probably fail to resolve. The same broken pattern appears across the project: IdentifyDescriptionActivity, PaymentHistoryFragment, OverdraftConditionActivity and LanguageActivity use it too. Some of those files also call the action bar through unclear short names such as S, W, u0 and q(), and PaymentHistoryFragment imports annotation.Nullable. Those other spots need the same repair. The ids in loan_row.xml still need a check.

I could add a ViewIds alias class, but that only hides the mismatch. Pointing each lookup at R.id keeps the fix in line with generated resources. The rest of getView stays as it is, including the APP fallback to "Account" and the try around getJSONObject. A test should inflate a row for a JSON object with APP present, empty, and absent. It should check that the second line shows that value, then "Account", then the layout's own text.